Two comments in the WebSocketClient read loop point readers to `engine.g()`. The code actually calls `engine.eot()`. The comments should name the method that really runs when the stream ends or a non-TLS I/O error occurs, so anyone tracing the shutdown path isn't misled.

The read loop in `run` keeps reading while the engine is neither closing nor closed. It breaks when `read` returns -1, then calls `engine.eot()`. In the `IOException` handler, only an `SSLException` goes through `reportError`. The comments on both paths say control ends up in `engine.g()`, but `eot()` is the call that runs after the loop, so the comments point at a name a reader can't match to the code. I'm fixing only the comment text to say `engine.eot()`. Renaming the method to match the comment would be the wrong direction, because `eot` is the name callers already use.

The code's behaviour doesn't change, so there's nothing new to test. It's still worth checking that the catch block really does reach `engine.eot()` for non-SSL errors as the comment claims. That call sits beyond the hunk and needs a look. I'll also search for any other comments in this project that still mention `g()`.